Unfollowing does not work reliably. A topic manager screen needs to unfollow a follow knowing only its follow id, with no followable item at hand, and today the follow task gives up at once when there is no item. Also, after a user logs in, the follows made anonymously are moved and get new ids. The item's cached follow id is then stale, so unfollowing leaves the local row in place and writes a wrong cache entry. Unfollow should remove the right local row and record the right state in either case, so the follow buttons and lists stay correct.

Right now `BaseFollowingTask` takes a context, a `Following` direction and an `IFollowable`. `doInBackground` returns null whenever the item is null. `unfollow` takes the follow id from `mFollowableItem.getFollowedId()`, deletes that row from `TopicDB` and calls `saveCache(false, fid)`. `saveCache` always keys the temp pref by `mFollowableItem.getId()`. So an unfollow cannot happen without an item. And when the id the item carries is no longer the row's id, because a login's move of the anonymous follows renumbered them, the delete misses the row and the cache records a dead id.

I'll add a second constructor that takes the follow id explicitly. The old one delegates to it, passing `item.getFollowedId()`, or 0 when the item is null. The task keeps this id as `mFid`. The null-item guard in `doInBackground` then applies only to `Following.FOLLOW`, because an unfollow can now go ahead with just an id. Follow still needs the item.

In `unfollow` I won't trust the id blindly. I'll scan `db.getFollowedTopics()` for the local row. A row whose id equals `mFid` always wins. Failing that, I take the first row whose rid and follow type match the item's id and follow type. That second match covers the renumbered anonymous follows. The id used for the delete is the found row's id, and falls back to `mFid` when nothing matches or the db is null. `saveCache` gets an explicit id parameter. When a row was found it is keyed by that row's rid; otherwise it uses the item's id. When there is neither a row nor an item there is no key to write, so I skip the cache write rather than risk a null dereference. The follow path just passes `mFollowableItem.getId()` to `saveCache` and behaves as before. The server branch for logged-in users probably wants the corrected fid as well, and it gets it since it reads the same local variable.

A test should follow a hot tag anonymously and then unfollow it. It should check that the `TopicDB` row is gone and that the cache for the tag's id reads `false,` plus the row's id. It should also check that the status text flips back. Unfollowing after a login's migration is another case worth pinning down, and so is unfollowing by id from the topic manager with no item.